The deprecated `inflate` overloads in our generated-style binding classes, such as `ItemPlaceCategoryBinding`, cast the result of `ViewDataBinding.inflateInternal` by hand. The other binding classes do the same. These casts should go in favour of a typed result, with the same public signatures and behaviour.

Both deprecated `inflate` overloads in `ItemPlaceCategoryBinding` call `ViewDataBinding.inflateInternal` with `R.layout.item_place_category`. One passes a null root and `attachToRoot` false, the other passes the caller's root and flag. Each then casts the result to `ItemPlaceCategoryBinding`. The same pattern repeats in `ItemPlaceBinding`, `ItemPaginationBinding`, `FragmentSplashBinding`, `DialogShareRouteBinding` and others.

I'll replace each cast with an explicit type witness, `ViewDataBinding.<ItemPlaceCategoryBinding>inflateInternal(...)`. A witness rather than relying on return-type inference keeps the intended type visible at the call site. A witness only compiles if `inflateInternal` declares a type parameter, so I need to confirm its signature is, or is made, generic. That probably happens in a file not covered here.

Because of erasure, the compiler still inserts a checked cast at the call. A layout id that maps to another binding still fails with ClassCastException, as the existing comments in `ActivitySearchBinding` describe. The arguments and signatures stay the same. A test should inflate through both overloads and assert that the returned instance is the right binding type.